The jar class loader leaks file handles. When reading a class, resource or manifest, or extracting files, fails partway, the output streams, input streams and freshly opened zip files stay open until garbage collection. Writing out a class that is not in the jar still creates an output file before finding nothing to write. Asking for a resource stream for a missing entry throws a NullPointerException instead of returning null. Every stream and non-shared zip file should be closed on all paths, a missing class should fail without touching the disk, and a missing resource should simply yield null.

Several methods open something and close it only on the success path. The method that writes a class to `absOutFile` opens a `FileOutputStream` first and only then calls `loadClassData(name)`. So when the class is absent, a file is created even though there is nothing to write. The stream is also not closed in a finally block, so the disk-full branch and any other exception leave it open. A second writer method has the same missing close. The manifest reader closes its `InputStream` and, when `m_bKeepOpen` is false, its private `ZipFile` inline, so an exception from the `OiixManifest` constructor skips both. The byte-reading method and the native extraction method both open a new `ZipFile` when `m_bKeepOpen` is false and close it only at the end. Finally, the resource-stream method wraps `getResourceBuf(name)` directly in a `ByteArrayInputStream`, which throws on a null buffer.

The common fix is a finally block that closes whatever was opened. One thing makes this less mechanical: when `m_bKeepOpen` is true, the `ZipFile` is the shared `m_jarFile`. Closing it would break every later lookup. So the close has to stay conditional on `!m_bKeepOpen`, exactly as it is today. For the same reason I don't want to put the zip file in a try-with-resources, because that would close the shared instance too. I'll use explicit try/finally blocks and leave the existing bodies at their current indentation, so the change stays small.

In the manifest reader I hoist `jar` and `in` out of the try so the finally block can see them. Both need null checks: `new ZipFile(m_jarLoc)` itself can throw, leaving `jar` null, and the stream may never be opened. Close failures in finally blocks are swallowed so they don't mask the original exception. In the class-writing method I move the `loadClassData` call ahead of opening the output file and throw an `IOException` carrying the class name when the buffer is null, so no file is created. How the surrounding catch clauses treat that exception, and whether callers expect it, still needs a look. The later `buf != null` guard before `validateDiskSpace` becomes redundant, but it is harmless, so I'll leave it. For the resource stream, a null buffer now returns null, which matches the usual contract for resource lookups.

The edge cases are mostly about which path an exception takes. In the byte reader, a short read already yields null rather than partial data. That stays the same, and the zip file now closes even if reading the entry throws. In the extraction method, directory creation and per-entry extraction now sit inside the try, so a failure there still releases the private zip file.

Tests should check four things. A missing class name produces an `IOException` and leaves no file at the target path. A missing resource returns null from the stream method instead of throwing. With `m_bKeepOpen` true, the shared jar is still usable after a failed manifest read or extraction. With it false, repeated failing lookups don't accumulate open handles, which shows up where open files block deletion of the jar or the output file.